The TV player activity is hard to read and maintain. Local variables are told apart by repeated letters (inflaterr, inflaterrr, toastLayoutttt, toasttt, channelNamee, iCurrentt). The playback method's parameters have cryptic names. A fresh layout inflater is fetched for every toast, even where one already exists. The surface background is cleared with a bare 0, and there is a redundant cast on the video height. I want the class tidied so that each name says what it holds and intent is obvious at a glance. What the player does and shows to the user must stay exactly the same.

The player class works, but its naming has drifted into a pattern where each new copy of a block gets one more letter appended. In startPlayback there are three toasts: the initial one, a "Now watching" channel toast, and a "Network connection Failed" toast. The second and third each fetch their own inflater via getLayoutInflater() under names like inflaterr and inflaterrr, and build views called toastLayoutt and toastLayoutttt. The same happens in the authentication-failure branch of onCreate, in onError, in the channel-name extra (channelNamee), and in the volume handler (iCurrentt). Nothing is wrong behaviourally. Reading the code means counting letters to tell which variable is which, and that is the problem I want to remove.

The fix is renaming by role, not by position. In startPlayback the channel toast's pieces become channelLayout, channelText and channelToast, and the failure toast's become failureLayout, failureText and failureToast. Those names can't collide with the first toast's toastLayout and toastText, which already live in the same method. For the extra inflaters, the method probably already has an inflater in scope from building the first toast, since that toast's layout is inflated just above. So I reuse that one rather than calling getLayoutInflater() again. That is the same object the activity hands back, so the result doesn't change. In onCreate's auth-failure branch and in onError the scope is separate, so plain inflater, toastLayout, toastText and toast read naturally there without shadowing anything. channelNamee becomes selectedChannel, because it is what the launching intent selected under "listitemselected". iCurrentt becomes newVolume, since it is the value handed to setStreamVolume.

The startPlayback signature gets the same treatment. streamT1 and streamL1 become type and url. Only the second parameter is used, encoded into the local proxy's playlist query. Java passes arguments by position, so callers don't need to change. I'll still glance at the call sites to confirm the order matches the new names.

Two small literal cleanups go along with this. setBackgroundColor(0) appears in both onError and onPrepared, and becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is zero, so the pixel result is identical; the point is that the reader sees the intent. The (int) cast on videoHeight in the portrait layout params goes away. videoHeight is assigned from getVideoHeight(), which returns int, so the field is probably already an int and the cast does nothing. I'll confirm the field's declared type before dropping it, since a float field would stop compiling.

I'm deliberately not merging the repeated toast-building blocks into a shared helper, even though they plainly invite one. That would change structure across several methods and widen what has to be checked. This pass is meant to be a pure rename with no change in control flow, and a helper can come separately.

Since behaviour should be unchanged, a test should pin the observable outputs rather than the names. After the change the following must all stay as they are now:

- the URL passed to the media player is still the proxy playlist address with the encoded url;
- each toast text and gravity (BOTTOM for the playback toasts, TOP for the auth failure) is unchanged;
- the timers are still scheduled at 10000, 90000 and 4000 ms on the same branches;
- the surface background still ends up transparent after onPrepared and on the unknown-error path.